The dialog constructors across the SDK, including PayResultDialog, take parameters with unclear names like mContext2 and qymmrechargeDialog. PayResultDialog also holds a pointless self-assignment of flag. Readability should improve across the codebase without changing behavior, so the dialogs are easier to maintain.

Today PayResultDialog's constructor takes a Context named mContext2 and a theme int named qymmrechargeDialog. It passes both to the Dialog superclass, stores the context in mContext and inflates the qyrecharge_result layout. It also runs this.flag=flag. No parameter is called flag, so that line assigns the field to itself and does nothing: flag keeps its default. I drop the statement instead of adding a parameter, because no caller passes a value for it. The flag field stays for now. Whatever reads flag later probably still needs a look, since it will always see false unless something else sets it.

Renaming to context and theme matches the names Exitdialog already uses for its theme and lines it up with Noticedialog and AutiLoginDialog, which get the same rename. Constructor parameter names don't affect callers, so the signature and behavior stay the same. Nothing needs a new test. A check that the dialog still constructs and inflates its layout is enough.